The screenshot test that clicks through every main tab waits a fixed 3 seconds per tab before saving. When the map floor image loads slowly, the screenshot can come out without it. Each tab's shown images should be present in the saved PNG, without adding long waits when they're already loaded.

Right now, after clicking each tab, the loop idles and sleeps 100 ms thirty times, so every tab waits the full 3 seconds no matter what. Images such as the map's floor are decoded off the main thread, so a slow load can still miss that window and produce a blank floor in the screenshot. A fixed wait is wasteful when loading is fast and not enough when it's slow. I'd rather poll until nothing is pending, bounded at 100 iterations of 100 ms, which is about 10 s.

To judge "pending", I walk the decor view recursively. Any ImageView that isShown but has a null drawable counts as still loading, and ViewGroups recurse into their children. Hidden views are ignored, so offscreen tabs don't block. I keep the first 5 iterations unconditional so the tab switch and layout settle before the first check, since views may be empty briefly. One caveat: an ImageView that never gets a drawable would spin until the cap. That is acceptable.